On the tomorrow screen, a failed paging fetch can show the "check your internet" toast twice. It can also try to show it after the user has left the screen. The toast should appear once per failed fetch, and only while the fragment is still attached.

FragTomorrow's fetch has two places that show Config.check_your_internet for query_type 1. One is the else branch of the completion listener, which runs when task.isSuccessful() is false. The other is the OnFailureListener. A failed task probably triggers both callbacks, so the user sees two toasts. In addition, neither callback checks getActivity(). If the fragment has been detached by the time the request fails, Toast.makeText gets a null context.

I'll keep only the failure listener's toast and guard it with getActivity() != null. The completion listener then does nothing on failure. I prefer this to keeping the completion branch, because the failure listener exists for exactly this case. The sibling fragments Today, Yesterday, Results and Fixtures have the same pattern and need the same edit. Tables has it too, but with Config.please_try_again and for every query type. A type 2 refresh stays silent. A test should pin down three things: one toast per failed type 1 fetch, no toast for type 2, and no crash after the fragment detaches.